The network callback base class has changed, and its completion hook no longer has its old name. The share presenter still overrides the old hook. It has to use the new one so the loading dialog closes after the share report request, whether the request succeeds or fails.

SharePresenter shows a loading dialog while it reports a share. If the article id is not positive, it dismisses the dialog right away and shows the "分享成功" toast. Otherwise the dialog stays up until the request callback's completion hook runs, and that hook currently overrides onAfter and calls super.onAfter(). The callback base types elsewhere (BaseApiCallback and the others) now expose this hook as onFinish. The other call sites, HeaderMenuLayout and MyFocusActivity, move to onFinish too. Once that happens, the onAfter override here probably won't compile against the renamed hook. If it does, it never runs, and the dialog never gets dismissed.

I'm renaming the override and its super call to onFinish rather than adding a bridging method. That keeps one hook name across the codebase. The comments that mention onAfter get updated as well. A test should confirm the dialog closes after both a successful report and a failed one, and that the non-positive article id path still closes it immediately.